The verse list activity carries dead code. A string-array field, months_string_array, is declared but never used. The item-click handler also looks up a third TextView, idTxt, pointing at the same title view, and nothing reads it. It should be cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In I_Need_A_Verse_Activity, months_string_array is a class field that nothing appears to read. In the list's click handler I fetch titleTxt and descTxt, then fetch idTxt from the same R.id.title_i_need_a_verse_single_list id that titleTxt uses. Only the title and description strings go on to DatabaseHandler.getBook, so idTxt is a duplicate lookup that is never used. I could give idTxt a purpose, but there is no separate id view to point it at, so deleting it is the honest fix. Before deleting the field I still need to search the project for other references to months_string_array.

The same sweep fits elsewhere. In RandomReadingPage_Activity there is a discarded String.valueOf call. ReadingPage_Activity has an unused search_key read from preferences, and Book_Fragment has a duplicate lowercase assignment and an extra list lookup. The click behaviour must not change: a test should check that tapping a row still passes the same title and description through.